Several comments in the scan home screen narrate incidental behaviour, such as unmatched positions being ignored, the icon state never being reassigned, and fixed click indices. They read like promises about how the code should work. Trim them so readers don't mistake quirks for intended design.

In `ScanHomeFragment.ComposeContent` one comment says that positions with no matching branch are ignored because neither `when` has an else. In `ScanHomeScreen` another notes that `scanIconsState` is never reassigned, so the row keeps its first list. In `BottomScanContent` a third says indices 0, 1 and 2 are fixed and that the measure callback must handle all three. None of these explains why the code is written this way. They describe side effects of the current implementation, and the last one makes a claim about another callback that I would have to check before I could trust it. Keeping them would freeze those quirks as if they were contracts, and they go stale as soon as someone adds an else branch or updates the state.

I remove only these three. I keep the comment about the Scaffold using zero window insets together with `statusBarsPadding`, because it explains a layout choice that is not obvious. The sibling fragments get the same cleanup. Nothing executable changes, so no behavioural test is needed. A compile check is enough.